The grave screens read as if they open a picker, but they do something else. In the reminder section, the launcher built from `D1.B_2(4)` is called `open` and `picker`, yet it is meant to request a permission. In the grave form, the launcher built from `D1.B_2(6)` is called `pick`/`pickImg`, yet it takes a camera photo into a temp file. The bare numbers 4 and 6 say nothing about which contract is meant. Anyone maintaining this code is likely to misread what each launcher does. The names and comments should state the real purpose, and behaviour must stay exactly the same.

There are two places in `GraveScreens` that build an activity-result launcher through `e4.l_2.J`. In the reminder section, a `D1.B_2(4)` held in `open` is combined with a remembered no-op `onResult` handler. The resulting `e.f_2` is called `picker`. It is passed to `$composer.changed` as part of `toggleChanged` and then into `new PlanCallbacks(st, ctx, picker, remind)`. In the grave form, a `D1.B_2(6)` held in `pick` is combined with a `PlanCallbacks(temp, st, key, photoReload, 1)` result handler, which is remembered under `pickChanged`/`onPicked`/`pickResult`. The launcher is `pickImg`. It is paired with `tempUri` through `ExportAction(pickImg, 7, tempUri)` for the camera button.

The trouble is in the naming only. Contract 4 is used before toggling a reminder, and its result is ignored. That fits a permission request, not a picker. Contract 6 writes into a temp Uri, and its handler bumps a photo reload counter. That is taking a picture, not picking an image. The comments repeat the same wrong words ("picker comes from…", "The pick result handler…"). The literal integers hide which contract each call selects.

My plan is to give the two contract selectors names. I will use `D1.B_2.REQUEST_PERMISSION` and `D1.B_2.TAKE_PICTURE` in place of 4 and 6. The locals become `requestPermission`/`permissionLauncher` and `takePicture`/`photoChanged`/`onPhotoTaken`/`photoResult`/`cameraLauncher`. I am changing nothing else in this file. I have two reasons for using named constants rather than just a comment next to the number. A constant keeps the meaning at every call site, and a comment can drift away from the code. I still need to check that `D1.B_2` declares both constants, and that they equal 4 and 6 exactly. If they are missing or hold other values, the screen would compile against the wrong contract or not compile at all. I will leave `ExportAction`'s code 7 and `PlanCallbacks`' trailing `1` as they are. Those are separate selectors, and renaming them is outside this cleanup.

This has to stay a pure rename. The remembered-value logic does not change. `toggleChanged` still ORs `changed(st)`, `changed(ctx)` and `changed` of the permission launcher. `photoChanged` still depends only on `temp` and `st`. The `startGroup` keys (1779688673, 282831831, 1542104293, 1848732640) stay the same, so the composition group structure is not disturbed. The `48` and `0` flags passed to `e4.l_2.J` stay as they are. Every use of the old names has to move with them. That means both `changed` calls, the `PlanCallbacks` constructor, the `ExportAction` constructor, and the `onPicked = callback` assignment. If I miss one, the build fails rather than silently misbehaving.

The comments get the same treatment. They should now talk about the permission launcher and the photo result handler. They should keep the existing points about when each callback is rebuilt, and about the picture being written to the same file each time. The note that burials are keyed by the form's key has nothing to do with this rename, so I will leave it alone.

To test this, I want proof that nothing changed at runtime. The reminder toggle should still launch the same permission contract. The camera button should still appear only when `tempUri` is non-null. It should launch the take-picture contract with that Uri and trigger the photo reload after capture. A small assertion that `D1.B_2.REQUEST_PERMISSION == 4` and `D1.B_2.TAKE_PICTURE == 6` would hold the mapping in place if someone renumbers the constants later.